LyricEditViewModel declares its fields with unclear types: c0_2 for the observable holders and pd.c_2 for the two patterns. This makes the lyric view model hard to read and to use from the loader. The fields should use the standard observable LiveData holder and Kotlin regex types so the code is clear and the loader can call ordinary APIs on them.

Right now the view model exposes lyricText and lyricSynced as c0_2 holders from androidx.lifecycle. It also exposes timeTagPattern and timeStampPattern as pd.c_2 objects. The loader extension loadLyric is meant to post to these fields and to match lines with the patterns. At the moment it calls an opaque a(line) on regex fields it names metaTagRegex and timeTagRegex, and it posts to a hasLyrics field. Neither name matches this class. I'll switch the holders to MutableLiveData and the patterns to kotlin.text.Regex, keeping the same pattern strings. The field names stay the same, so callers keep working once the loader uses postValue and containsMatchIn.

The loader has to change along with this class. It should use lyricSynced and the two pattern fields directly. FolderListViewModel and PlaylistListEditViewModel use the same holder type, so I'll give them the same treatment to stay consistent. Other users of c0_2 still need a look. A test should check that a tag line such as "[ar:" matches timeTagPattern and that "[01:02.03]" matches timeStampPattern.